When a private-chat message is sent and the chat setup request cannot reach the server (for example, the network is down), the message just disappears. The caller's send listener is never called back, so the chat screen cannot mark the message as not sent or offer a retry, and the user believes it went through. Every private-chat send that first resolves the recipient's IM account should report a failed setup request to the listener as an unsent message, with a "not connected" style code and the failure reason.

Each private-chat send in ChatMessageSender first calls chatInit to resolve the recipient's IM account, then sends from the response callback. Group sends skip that step. In every chatInit callback, onFailure is empty, and the comments on two of them say outright that the failure is swallowed and the listener never fires. That is the whole problem: a network error produces no ack and no failure, so the caller's MessageAckListener waits forever.

I want onFailure in each of the four chatInit callbacks, the file send, the text send and the two share sends, to call listener.onMessageSendFailed. No server message exists yet, so I build one with MessageFactory.buildSendMessage from the same chat type, message type, content or file path, target id, username and avatar that the send was given. The caller then gets a message whose content matches what it tried to send. For the code I reuse AckRequestManager.CODE_NOT_CONNECTED rather than invent a new one, so listeners can treat this failure like any other not-connected send. Throwable.message can be null, so the reason falls back to an empty string. The empty-response path is a separate branch that I am not changing here, so I rewrite the class doc comment to state both behaviours accurately.

The test signs in, stops the replacement backend so chatInit fails, and sends a private text through ChatMessageSender.instance.sendTextMessage with a listener that records the content of each failed message. It then waits until "Coffee at ten?" shows up as failed. That pins down that the callback fires and carries the original text.